Several consent callbacks in the splash flow begin by reading a default-value constant from SplashActivity into a local that is never used. The click handler in the home screen does the same with MainActivity's constant. These dead reads clutter the handlers and should go, with behaviour left as it is.

In SplashConsentListener, each of onFormLoaded, onConsentError and onConsentInfoUpdated starts by assigning SplashActivity.DEFAULT_VALUE to a local int i. After that, nothing in the method refers to i, and it then goes on to fetch the activity and check it for null. FormDismissedListener.onFormDismissed has the same pattern. In ClickHandler, the default branch reads MainActivity.DEFAULT_VALUE into defaultValue and never uses it. The line I am deleting in each case is only the dead local, so the rest of every method stays exactly as it is. Once the local goes from ClickHandler, the MainActivity import there has no other user, so I drop it too. I still need to grep whether DEFAULT_VALUE is read anywhere else before I consider removing the constants themselves.

The one thing that could change behaviour is the static read, because it might trigger class initialization. It probably does not matter here: it is most likely a compile-time int constant, and the activity is already running when these callbacks fire. I'll confirm it is declared as a constant. This needs no new test. It is enough that the project still compiles and that the existing flows still work: consent loading, error handling, form dismissal and the drawer click path.